ScopedViewModel currently exposes its state as a concrete internal flow implementation class and depends on a project-local NotImplementedError. Callers should see the standard public mutable state-flow type and the standard Kotlin error type, so they stop depending on internal classes.

The class's public field `state` is typed as `StateFlowImpl` from the local `flow` package, and the file imports `NotImplementedError` from `base`. Both tie this view model, and everyone reading `state`, to implementation classes and not to the public Kotlin and coroutines API. I plan to type `state` as `kotlinx.coroutines.flow.MutableStateFlow` and import `kotlin.NotImplementedError`. I am choosing the mutable interface over a read-only `StateFlow` because the view model probably still writes the value, and the field is public and final. Narrowing it further would be a separate decision.

Whatever assigns `state` in the constructor has to produce a `MutableStateFlow`, probably through the standard factory rather than a constructor call on the impl class. Callers that reach `StateFlowImpl`-specific members need checking, and the other files do not change alongside this one. Any code that catches the old `base.NotImplementedError` by type also needs a look, since it will no longer match. A test should show that `state` starts with the expected value, emits updates, and that the unimplemented path throws `kotlin.NotImplementedError`.